The story-list fragment no longer builds against the current core and service libraries. `BaseActivity` now takes two type parameters. The `netLaunch` helper uses different callback names. The banner adapter expects a mutable list. All three call sites in this fragment have to be brought in line so the project compiles again. Loading, banner and story-entry behaviour should stay the same.

Right now the fragment casts the host to a raw `BaseActivity` when it creates `DynamicListAdapter`. It hands the banner data straight to `DynamicBannerAdapter`. In `enterStory` it calls `lifecycleScope.netLaunch` with `start`, `block` and `error` callbacks. The base activity is now generic over two parameters, so the raw cast no longer compiles, and I write it as `BaseActivity<*, *>`, the same way the video player code casts its context. `netLaunch` now names its callbacks `before`, `async`, `success` and `fail`. I rename them and keep the bodies as they are: the loading dialog shows up front and is hidden on both success and failure, and failure still shows the toast message. `success` already has the right name. The banner adapter probably needs a `MutableList` now, so I pass `list.toMutableList()`. I do not change the adapter's type. Copying the list also keeps the adapter from holding the caller's collection.

The sibling fragments RankInfoFragment and RecommendListFragment need the same renames and list conversions. `indicator` binding still uses `list.size`, so the dot count stays the same. A test should check three things: the loading dialog is shown and later hidden on both outcomes, a non-empty response opens `StoryActivity`, and the banner shows every item.